The shared application accessor on BaseApplication is a single-letter method named a(), which tells readers nothing at its many call sites, from camera capability checks to sharing and networking code. The accessor should have a readable, self-describing name, and every caller should use it consistently.

In this file, isSupported() and isSupportChecked() both fetch the application through BaseApplication.a() and pass it to AbCodeUtils.applyAbTests together with AbTestCodes.getCodes(). If that returns false, isSupported() sets supportState to 0 and returns false, and isSupportChecked() simply returns false. The name a() hides what comes back. The new BaseApplication exposes getApplication(), which returns the Application instance stored in onCreate(). So the fix here is only to swap the call, and the A/B gating stays exactly as it is.

I am not adding a second alias that keeps a() alive, because the goal is for every call site to read the same way. That means the same rename in HttpClientManager, FaceDetector, the share actions, SingleTaskBuilder, PushStatistics, the focus classes, APIException and PackageVersionUtils. Other remaining callers still need checking. One edge case: getApplication() returns null until onCreate() has run, so static initializers such as APIException's constants depend on class-load timing. I assume that dependency was the same under a(). A test should check that isSupported() still returns false and sets supportState to 0 when applyAbTests fails.